The My Account screen has a logout row, but tapping it does nothing. The member stays logged in, and because the saved password is kept, the app logs them back in at the next start. Logging out should end the session now and also prevent the automatic login on the next start.

Today the click handler in MyAccountActivity opens the login/register, modify password and forgot password screens, and everything else falls to the default branch. So logout_layout is ignored. I will add a case for it that clears BaseApplication.getInstance().loginMember and then finishes the activity. Clearing the in-memory member alone is not enough. The password saved in the "userInfo" preferences is probably what lets the app log in automatically at startup. I remove only the password key so that anything else stored there, such as the user name, still gets pre-filled. I use commit() instead of apply() so the removal is written before finish() runs.

The existing MemberTest already opens MyAccountActivity and checks its three rows, so I will extend it instead of writing a new test. It will first log in with loggedIn(), then click logout_layout. It should then check three things: app.isLogined() is false, the activity is finishing, and getString("password", null) on "userInfo" returns null.